The menu code compares its state against bare numbers such as 0, 2, 6, 7 and 17 when it resets, picks a font and draws the selection bar. Nobody can tell which screen each number means, and the two places that must agree on font choice can drift apart. The state checks should read by screen name while the menu looks and behaves exactly as it does now.

Right now the reset path sets menuState to 0. The draw routine and computeLayout each test menuState against 2, 6 and 7 to decide whether to use fonts[1] or fall back to the first font, left-aligned. The draw routine also checks 2, 6, 7 and 17 to paint the 13002497 bar behind the selected row. The comment in the draw routine says computeLayout must pick the same font so row heights match. With raw numbers, that rule is easy to break: someone editing one copy has to know which literal means which screen. I will use the named state constants STATE_GAME, STATE_CHECKPOINTS, STATE_INTRODUCE, STATE_DIFFICULTY and STATE_HIDE, which the rest of the class probably already uses. I still need to confirm that they exist and hold 0, 2, 6, 7 and 17, because any mismatch would quietly change the fonts or the highlight.

I am keeping the conditions as they are rather than pulling the font test into a shared helper. That keeps this a pure renaming with no change in behaviour. The comments still list the numbers 2, 6, 7 and 17, which is harmless but worth noting. A test should check, for each of these states, that the draw routine and computeLayout pick the same font and that the bar appears only for the four listed states. It should also check that a reset leaves the menu in the game state.